Settings that belong to one account need a key tied to the logged-in user, but the plain user name must not show up in those keys. I need a stable, non-readable form of the current user name that comes back empty while nobody is logged in.

Today UserPreferences only offers getUserName, which returns the stored "user_name" string, or emptyString when nothing is stored. Any per-account key built from it carries the account name as it is. I'll add a getter next to it that returns a digest of that name. I'm using EncryptionUtil.digest and not its AES encode for two reasons. A key only has to be the same every time, never read back. A digest also gives a fixed-form value that probably suits key names better than Base64 text with '+' and '/'. I still need to confirm that digest takes a String and returns the hex form I expect.

The logged-out case matters. TextUtils.isEmpty covers both null and "", so no user gives "" rather than the digest of an empty string. Callers can then tell that nobody is logged in. A test should pin down three things: an empty name yields "", the same name yields the same value on repeated calls, and the result differs from the raw name and between different names. TextUtils needs Android, so the test probably needs a Robolectric or instrumented setup. Callers that build per-account keys then have to switch over to the new getter.